The add-user screen picks which remotes and RFID badges a new site user can be given by checking the SDK's HKP device classes itself. That leaks SDK model details into the app, and every screen needing the same split has to repeat it. The device model should answer "is this a hand-worked device, a button remote, or a badge" so the screen just asks.

In AddUserStep2Fragment, two Rx chains over the site's devices fill the spinners. The first keeps devices that are an HkpRemote but not an HkpRemoteRfidBadge, which are the button remotes. The second keeps devices that are both an HkpRemote and an HkpRemoteRfidBadge, which are the badges. To do that the fragment imports both classes from the SDK's device.hkp package. I'm moving that classification onto LorvivikProtectDevice as three read-only properties. `manual` is true for any HkpRemote. `isHkrDevice` is true for a remote that is not a badge. `isHkpDevice` is true for a badge. The fragment then filters on `manual` plus the specific flag and drops its two HKP imports. I could have written a small helper inside the fragment, but that would keep the class knowledge in the UI layer, and putting it on the model lets other screens reuse it.

The properties keep the old behaviour exactly, because a badge is an HkpRemote subtype. `manual` is therefore true for every device either flag accepts, and the combined checks reduce to the old ones. `manual` is a Kotlin Boolean, so `java.lang.Boolean.TRUE == manual` works the same as checking it directly. It is a little odd, but it does no harm. A test should pin all three properties for a plain HkpRemote, an HkpRemoteRfidBadge and a non-HKP device. It should also check that the two spinners get the same items as before.